The audit-config lookup checks whether plan approver configuration is enabled by comparing against a bare literal 1. Other services use the shared default enum for these yes/no flags. This check should read the same way, so the meaning stays clear and the value can't drift from the shared definition.

When a group needs auditing, the method in InspectionAuditConfigServiceImpl that builds a GetAuditResp runs the approver-config branch only if configPojo.getIsPlanApproverConfiguration().equals(1). That hard-coded 1 is a magic number. Other spots are being changed the same way: the isDeleted and isDelete filters in DelayedTasksListener and OperatorLogServiceImpl now use DefaultEnum.DEFAULT_FALSE.getCode(), and a scale literal in InspectionTaskExpandServiceImpl becomes BigDecimalUtils.DEFAULT_SCALE_FOUR. I'll import DefaultEnum and compare with DEFAULT_TRUE.getCode().

The behaviour should stay identical only if DEFAULT_TRUE's code is 1 and getCode() returns a type whose equals() matches the field's type, probably Integer. Otherwise equals() returns false for a boxed Long versus Integer, and the branch would silently stop running, so I need to check the enum's code type. The call order stays the same, so a null getIsPlanApproverConfiguration() would still throw, as it does now. A test should confirm the branch is entered when the flag is 1 and audit is needed, and skipped when the flag is 0.